In the camera permission check of the scanner screen, the local holding the result of shouldShowRequestPermissionRationale is called setFlag, a name that says nothing about what it means. It should be named for its meaning so the rationale branch reads clearly to whoever maintains it.

In checkCameraPermission, ActivityCompat.shouldShowRequestPermissionRationale for the CAMERA permission is stored in a boolean named setFlag, and the next line branches on it. When it is true, a non-cancelable CustomDialog built from bill99_dialog_camera_permission_warning_msg explains why the camera is needed. The comment above states the meaning: the value is true after an earlier denial the user did not make final. The name suggests something gets set, so a reader has to rely on the comment to follow the branch.

I am renaming it to showRationale, which matches the API it comes from and makes the if condition readable without the comment. I considered inlining the call into the if, but a named local keeps the comment attached to the value and keeps the line length reasonable. The variable is local to this method, so nothing else needs changing, and the dialog text, buttons and permission flow stay exactly the same. No new test is needed. Existing checks of the rationale path, where they exist, should behave the same.